The splash ad manager uses parameter names that say nothing about what they hold: a bare `b` for the loaded flag, `s` for the ad info in the show and click callbacks, and `y_splash_ad` for the container that the splash ad is drawn into, which is also documented that way in the `showSplashAd` Javadoc. Anyone reading or debugging the show/click flow has to trace each value back to learn what it is. I'd like these names to describe their contents, matching the cleanup going on in the native ad manager. Behaviour must stay exactly the same.

The splash manager has three places with opaque names. `setAdLoaded(boolean b)` assigns the flag and returns it. The anonymous listener's `onAdShow(final ATAdInfo s)` and `onAdClick(final ATAdInfo s)` capture `s` into runnables that run on the executor. `showSplashAd(Activity, int, FrameLayout y_splash_ad, SplashAdShowCallback)` passes the container to `splashAd.show`. Nothing here is broken. The names are just unhelpful, and `y_splash_ad` reads like a layout id, not a view handed in by the caller.

The native ad manager is getting the same treatment. Its `setAdLoaded` takes `value`, and its listener overrides use descriptive parameter names. So I'll use `value` for the loaded flag, `atAdInfo` for the ad info (it matches the type and what the native listener already uses), and `splashAdContainer` for the FrameLayout. The last one describes its role as the parent the SDK draws into.

This is a local rename only. Parameter names in Java are not part of the call signature, so callers of `showSplashAd` and `setAdLoaded` need no changes. The listener methods are overrides, and renaming their parameters doesn't affect dispatch. Inside the click runnable every use of `s` has to move together: the null check, the `getShowId()` checks used as the PrefUtil key for both the read and the write, the `logAdShow` argument, and the callback argument. If any one of them is missed the file won't compile, since `s` would no longer exist. The `final` modifiers stay because the anonymous Runnables still capture the parameter. I also need to update the `@param` line in the Javadoc so it doesn't name a parameter that no longer exists.

I'm deliberately not touching the behaviour the comments describe. The callback is read when the task runs, not when the event fires. If the executor is null, the show is neither logged nor reported. Clicks share the once-per-show-ID rule and the +10 "userintegral" points with native ads. Those comments stay as they are. Mixing a behaviour change into a rename would make this harder to review. Any concern about those paths belongs in its own change.

The renamed identifiers must not shadow anything. `atAdInfo` sits inside an anonymous class that also uses `context`, `sceneType` and `adType` from the enclosing scope, so I should check that no field or local already uses that name there. `splashAdContainer` goes into a static method body that still needs a look for conflicts, though probably none exist.

For testing, nothing new needs to be pinned down beyond what existing tests cover. A compile check is the main gate. If there are tests around the click path, they should still confirm that the show ID is recorded once, that the integral goes up by 10 only on the first click, and that the callback gets the same ATAdInfo instance that was passed in. A quick call to `showSplashAd` with a container should still reach `splashAd.show` with that same container.